The payment factory for AlternativePaymentRepository null-checks the module's result through a helper with an unclear name, i_2.f. Its sibling DI factories use Dagger's own types the same way. This factory should use the standard Dagger null check for @Provides results, so it reads and behaves like the rest of the DI code.

Today providesPaymentRepository calls instance.providesPaymentRepository(dispatcherProvider, rentalService), passes the result through i_2.f, and casts it to AlternativePaymentRepository. The comment above that line says the cast relies on what i_2.f returns. The class already implements dagger.internal.Factory, so the only odd dependency here is the rm.i_2 import. I am swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. That call returns its argument after a null check, so the cast and the return shape can stay as they are. I could also drop the now-redundant cast, but keeping it limits the edit to the helper. The nearby comment still mentions i_2.f and should be reworded.

The other payment factories (GooglePayWrapper and PaymentInteractor) get the same swap. Their i_2.f comments need the same check. The landing, receipt, settings, vehicle-details and search-locations factories move from k8.d and k8.i to Factory and Preconditions. Any remaining imports of rm.i_2 or k8 elsewhere still need a look. A test should pin two things. First, a null returned from the module method throws NullPointerException. Second, a non-null repository comes back as the same instance.